Rental calls (starting a charge, fetching unfinished order details, checking whether an order is finished, and others) send the wrong identity. Where the server expects the user's id and login token, the app sends two configured server addresses instead. The server probably cannot tie these requests to the signed-in user. Every such request, in the app and in its tests, should carry the current user's id and token.

Right now every request object that needs caller identity is built from ApiConfig.imageBaseUrl and ApiConfig.baseUrl. UseChargeRequest gets imageBaseUrl first and baseUrl last. UnfinishOrderRequest, CreditListRequest, UserInfoRequest, UpdateVersionRequest and DepositTemplateRequest get the pair at the front. OrderFinishStatusRequest gets baseUrl then imageBaseUrl after the order id. The mapping is the same at every call site: imageBaseUrl sits where the user id belongs and baseUrl where the token belongs. It looks like one mistake that was copied around, not a set of deliberate choices.

I'll swap in ApiConfig.userId and ApiConfig.token at each site and keep the argument positions as they are. That means OrderFinishStatusRequest takes token before userId. I won't reorder constructor parameters, because that would touch every request class and presenter for no gain. I still need to check each constructor's parameter names to confirm which slot is which.

The integration tests, CompleteOrderActivityTest and MyOrderActivityTest, build the same requests directly. They must change along with the activities, or they will keep exercising the wrong identity. The other callers across the activities need a search too, so none keeps the old pair.

A test should pin down that a started charge can be found again through the unfinished-order lookup, which openOrderId does, and that the finish-status call then succeeds for that same signed-in user.